The track list adapter does not compile against the real RecyclerView library. It extends a `recycler.Adapter` type and passes around `recycler.ViewHolder`, and the track row is inflated through `common.UrlUtils`. The other list adapters in the app are being moved onto androidx RecyclerView and the shared `util.UrlUtils` helper, and this adapter has to match them. When it is done, the track adapter should build and behave as before, showing its fixed views for kinds 0 to 2 and a track list for any other kind.

Right now TrackAdapter subclasses `recycler.Adapter`, and its three bind helpers, `onBindViewHolder` and `onCreateViewHolder` all take or return `recycler.ViewHolder`. Those types don't line up with the androidx RecyclerView that EpisodeAdapter, MovieAdapter and BannerAdapter are moving to. The default branch of `onCreateViewHolder` also inflates `R.layout.track_item` through `common.UrlUtils.inflate`, while EpisodeAdapter is switching to `util.UrlUtils.inflate` for the same call. Until those references point at real classes, this file won't build next to the others.

I'm making this the same way as EpisodeAdapter. I import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The generic parameter stays the base ViewHolder and not something narrower, because kinds 0 to 2 return a different holder from the track branch, such as `PlaceholderViewHolder` for kind 2 versus `TextViewHolder` by default. A single common base is the only type that fits all of them. Every signature that uses the holder changes to `RecyclerView.ViewHolder` so the `@Override` annotations still match the library methods. The inflate call moves to `util.UrlUtils.inflate` with the same arguments. The bind and create logic stays as it is, including the known limit that kind 0 returns the same view object each time, so only one row of that kind can be shown.

A few things still need checking. `PlaceholderViewHolder`, `TextViewHolder` and whatever kinds 0 and 1 build have to extend the androidx `RecyclerView.ViewHolder` now, or this class won't compile. I also need to confirm that `util.UrlUtils.inflate` exists with this signature. A useful test would create the adapter for each kind, call `onCreateViewHolder` and `onBindViewHolder`, and check that the track kind inflates `track_item` with a `titleText` view and that kinds 0 to 2 return holders wrapping the given view.